The self-certification guide screen's data binding class does not work with the rest of the app. Its view lookup table uses resource IDs from a different package's R class instead of the app's own, so the seven tagged views (the empty spacer, info text, mobile icon, and the ID and name title and value texts) may not map to the views in the inflated layout. Its setters for info, value, icon, label, desc and activity also write to fields that do not match what the base binding class declares. The class needs to compile against the base class and bind the correct views.

Right now the static block fills sViewsWithIds with IDs from app.signup2.R, mapping v_empty, tv_info, iv_mobile, tv_title_id, tv_title_name, tv_value_id and tv_value_name to slots 3 through 9. The setActivity signature already takes kr.co.dalrino.edb2.ui.signup.SelfCertGuideActivity, so the layout and its IDs probably belong to kr.co.dalrino.edb2.R. Resolving against the other R class risks wrong or missing IDs. I'll switch each lookup to kr.co.dalrino.edb2.R.id and keep the slot numbers unchanged. The comment requires slots 3 to 9 to match the casts in the private constructor, and the count of 10 covers slots 0 to 9. Only the resource source changes, not the order.

The setters assign this.info, this.value, this.icon, this.label, this.desc and this.activity. I expect SelfCertGuideBinding declares these as mInfo, mValue, mIcon, mLabel, mDesc and mActivity, which is the usual binding convention, but I still need to check that. I'll point the setters at the m-prefixed names rather than rename fields in the base class, because other bindings extend their own base classes with their own naming. Some of those siblings, such as ContactInfoBinding2 and SignUpValuesBinding2, are moving to the m prefix. SettingsFragmentBinding moves the other way, to unprefixed names. So each binding has to follow its own parent, and I can't apply one rule everywhere.

setViewModel sits just below these setters and I haven't confirmed which field it writes, so it needs a look too. Anything in executeBindings that reads these values must read the same fields the setters now write.

A test should confirm that the class compiles. It should check that each setter's value is visible through the base-class field. After inflation, it should also check that slots 3 to 9 hold the expected view types with the right IDs.